The screen builders depend on the app-level Dagger component under two names and packages: some import it from the `di` package, others from the `component` package. Every presentation builder, including the search container, should depend on one consistently named app component, so wiring stays uniform and the build stays coherent.

SearchContainerBuilder now takes a PresentationComponent from `my.com.fendavel.awani.di`. It passes that to PresentationHolder and lists it as the dependency of SearchContainerComponent. Other builders import PresentationComponent from `my.com.fendavel.awani.component` instead, so the app graph is referred to inconsistently. I am moving every builder to AwaniComponent in the `component` package. That covers prayer times, web story, bookmark, comments, video search, podcast details and this search container. Here that means the constructor parameter type, the import, and the `dependencies` entry of the Dagger component. SearchContainerModule and the holder logic stay as they are.

Because AwaniComponent is a component dependency, it has to expose everything SearchContainerModule does not provide itself. Going by the imports, that probably includes ConfigRepository and AppViewCallbacks. I still need to check what AwaniComponent actually exposes, and that PresentationHolder's constructor accepts AwaniComponent. The callers that build SearchContainerBuilder also have to pass the new type. The real check is that annotation processing still generates DaggerSearchContainerBuilder_SearchContainerComponent, and that a search container fragment builds with a trending topic and deeplink model.